The settings sheet classes refer to the shared child-dialog holder, callbacks, translator and bottom sheet through cryptic types like a2.n_2, Z1.a_2, Z1.p_2 and S0.j_2. That makes the code hard to read and maintain. They should use the real Kotlin and Material types instead.

ChildDialogGetter currently extends a2.i_2, implements Z1.a_2 and holds an a2.n_2. Its invoke returns the holder's field a, cast to Dialog. From how it is used, a2.n_2 behaves like Kotlin's Ref.ObjectRef, with a as its element. Z1.a_2 acts as a no-argument Function0. The sibling classes also take a Z1.p_2 translator, which matches Function2, and an S0.j_2 sheet, which matches BottomSheetDialog. So I am swapping each type for the real one: Ref.ObjectRef with element, and Function0. ChildDialogClearer, SettingsRefresher, PickerRefreshAction and SettingsSheetDialog with its Handle need the same swap. That way the whole dialog flow agrees on one holder type and one callback type.

I am leaving the a2.i_2 base class alone. What it maps to is unclear, and the super(0) call should stay as it is. Behaviour must not change. A test should check that the getter returns null before a dialog is stored and returns it afterwards. It should also check that after the clearer runs, the getter returns null and the clearer returns Unit.INSTANCE.